The admin login screen identifies its "input too long" alert with a bare number, 9999. The same number appears where the ID field's size-overflow alert is raised, where the password field's alert is raised, and in the branch of showAlertDialog that handles it. This magic number is hard to read and easy to get out of sync. The alert should use the screen's named request code so its meaning is clear, with unchanged behaviour.

Right now both text watchers, the one on the ID field and the one on mEdPassWord, build a DialogVo with msg_sizeOverflow and an OK button when input goes over the limit. Each calls showAlertDialog(9999, ...). The override of showAlertDialog then checks `requestCode == 9999` to build the AlertDialog. Nothing ties those three literals together. If one is edited, the dialog silently fails to appear or falls into another branch. I'll switch all three to DIG_ERROR_MSG, which the class can already reach, probably from TopBarActivity. I use the existing name rather than adding a new local constant so that this screen shares one request-code vocabulary with the base class.

I still need to confirm DIG_ERROR_MSG's actual value. If it isn't 9999, the code handed to super.showAlertDialog changes. So I need to check what the base class does with that code, and whether it already reacts to DIG_ERROR_MSG in a way that could double up with this override's dialog. A test should type past the limit in each field and check that a single alert with the size-overflow message appears and that the text is restored.